Two queries in the river project service still filter on raw numbers. One excludes link type 0 when counting a user's pending projects, and one restricts daily code generation to project scenario 1. Anyone reading them has to guess what 0 and 1 mean. They should use the named project link and scenario values so intent is clear and stays consistent.

The pending-project lookup lists every RiverProjectLink whose current link user is the logged-in user and whose link type is not 0. The daily code lookup looks for codes containing today's yyyyMMdd plus a dash and requires projectScenario to equal 1. Behaviour is correct, but the bare literals hide intent. The project already has ProjectLinkEnum and ProjectScenarioEnum, so I mean to use ProjectLinkEnum.START_PROCESS.getType() for the link filter and ProjectScenarioEnum.ONLINE.getType() for the scenario filter. A private constant in this class would only duplicate what those enums already say.

Before swapping, I need to confirm that START_PROCESS really maps to 0 and ONLINE to 1. If not, the change would quietly alter which rows match. I also need to check that getType() returns a type the lambda wrappers compare correctly with the entity fields. The nearby comment warns that Integer values are compared with ==, so a boxed getter could matter there, though the query wrappers themselves just bind a value. Other raw literals for these fields elsewhere probably deserve the same treatment, but that is outside this change. A test should pin down that the pending count still skips start-process links and that code generation still only counts online projects' codes for the day.